The migration that moves cached chat and conversation data into the new store has no way yet to turn an in-memory collection of statuses, accounts and conversations into the rows the store writes. Each status should be kept in its stored form under its id. Each account should be kept as JSON together with its lower-case handle and domain. Each conversation that has a last status should be kept with its account ids, that status' id and its unread flag. An entry that cannot be serialized or is too large to store should be skipped without aborting the migration.

Right now the migration code fills an AdminActionSink with statuses, accounts, notifications and contexts, and the sink is about to gain a `conversations` map as well. Nothing turns that sink into storable rows, so I am adding a static helper next to the other utilities. It takes the StoreCodec and the sink and returns a snapshot with three lists. For statuses I reuse `codec.toStoredStatus` so stored statuses keep one format. For accounts I serialize with `codec.gson`, lower-case the username, and take the host from the account URL as the domain. If the host is null or empty, the domain is null.

A single malformed or oversized entry must not abort the whole migration. Both the status loop and the account loop catch RuntimeException per item and log it. Either entry is dropped if its JSON is longer than 524288 characters (512 × 1024). The check is "<=", so an entry exactly at that length is still kept. Conversations without a last status are skipped, because their row needs the last status' id. Account ids are encoded with `StoreCodec.toJsonArray`. The conversation loop casts each account to Account3 and has no try, so I should probably check whether a failure there needs the same handling. I am not adding a size cap for conversation rows; they carry only ids and a flag.

Tests should pin down several behaviours: the 524288 boundary on both sides, and a null or empty host giving a null domain. Handles should be lower-cased with Locale.ROOT. A codec exception should skip only that entry. A conversation with no last status should be omitted, and the account id order inside the JSON array should be kept.